The private helper in the ad download manager that assembles the type-3 ad request is called "buildTask", but it builds no task. It returns an AdRequestInfo holding the ad id, the ad key and the fixed "entc" value, or null if something throws. Anyone reading the three call sites, or the comment that cites the helper by name, has to open it to learn what comes back. The method should have a name that says it produces the request info. Behaviour must stay exactly the same.

Today `buildTask(int id, String adKey)` creates an `AdRequestInfo` for a type-3 request with the ad id, the ad key and an "entc" value of 512. It returns null if any step throws. Three places call it. One is the case-1 branch that checks the Google download URL and a positive ad duration. One is the branch that requires `getEffMode() == 3`, a positive duration, status 1 and no existing record. The last is the `appDetailObject` path, which logs `getNullRequestInfoText()` when the result is null. The first two save the result through `AdRecordStore.saveRequestInfo` when it is non-null. The word "task" points to a job or a download. The value is really the request info that gets stored, so the name sends readers looking in the wrong place.

I'm renaming it to `buildRequestInfo`, which matches the `AdRequestInfo` type it returns and the `requestInfo` variables that hold the result. I also considered making it throw instead of returning null, or wrapping the result in something non-nullable. That would change the contract its doc comment spells out, and every caller's null check depends on that contract. This should stay a pure naming pass, like the local renames going in elsewhere at the same time (`percent`, `key`, `maxMemory`). So the signature, the body and the null return stay as they are, and the doc comment above the method stays accurate unchanged.

Besides the declaration, I need to update all three call sites and the comment near the `AdObjectInfo` construction that says type 3 is "the same type used in buildTask". That comment would otherwise point at a name that no longer exists. The method is private, so nothing outside the class should break, though I'll still search the project for the old name in case a comment or string mentions it. No new tests are needed. Existing coverage of these paths should pass unchanged, and it's worth confirming that a null result still triggers the log call on the detail path.